When an existing invoice profile is opened for editing, only the company name and tax ID are filled in. If the saved invoice is the VAT special type, the screen should switch to that type and show the saved registered address, phone, bank name and bank account, so the user does not have to re-enter them.

Right now, when `bean` is non-null, the screen fills only `companyName` and `vat` from `company_name` and `tax_id`. The stored `invoice_type` is ignored, so the normal type stays selected and the VAT-only fields `myAddress`, `myPhone`, `myBank` and `myAccount` stay empty. I'll read `invoice_type` and, when its string form is "2", call `onClick(incoiceVat)`. That reuses whatever the click handler already does to select the VAT option and show its extra fields. It's better than toggling visibility by hand here and risking a drift from how a real tap behaves. I still need to check that the handler doesn't do anything unwanted when called this way.

The VAT fields can come back missing, so I'll add a small `beanValue` helper that returns "" for null instead of calling `toString()` on it. A null `invoice_type` just keeps the default type. The existing unguarded `company_name` and `tax_id` reads stay as they are. A test should open a type "2" bean and check that the VAT option is selected with all four fields filled. It should also check that a bean with a null or different type leaves those fields untouched.